The map screen in the festival app has a "my location" button, but nothing checks what it actually does. When location permission is granted, tapping the button should move the map camera to the position the location client reports. We want a test that locks this in, so that a regression in the permission gating, the button wiring or the camera move gets caught in CI, not by attendees lost on the festival grounds.

MapFragmentTest already drives the app through UiDriver. It opens the Map screen via "More" and "Map" and asserts which venues have markers after filtering. Nothing covers the my-location button from map.layout.getBtnMyLocation(). The only code changing here is this test file, so I am describing behaviour the production code probably already has. If the new test fails, that points to a real bug rather than a missing feature.

For the test, I grant ACCESS_FINE_LOCATION on the application's shadow before launching MainActivity. That way the button should be shown, and I assert it is VISIBLE before clicking. To get a deterministic fix, I set the "location.latlng" system property to 50.0875,14.4213. I am inferring that the location client used under test reads this property, and that still needs checking against the client implementation. The property is cleared in a finally block so it cannot leak into other tests.

After performClick and UiDriver.settle, I need the camera target. MapFragment exposes no GoogleMap, so I find the child SupportMapFragment through getChildFragmentManager and call getMapAsync, settling again so the callback runs. Then I compare latitude and longitude to the injected values with a tight 1e-9 tolerance; the camera should land on exactly what the client returned. Reaching the child map fragment this way avoids adding a test-only accessor to MapFragment. It needs an import of View, and a helper that throws an AssertionError if no map fragment is present.